BonusTopUpViewModel still imports AppController, BaseViewModel and the kotlinx Job type from their old packages. Those types now live elsewhere, and job handles are now task handles, so this view model no longer builds. It needs to match the new package layout and handle type that the other dialog view models already use.

The view model pulls AppController from controller, BaseViewModel from base, and stores its running load as a kotlinx.coroutines.Job in topUpJob. The other dialog view models are moving to app.AppController, viewmodel.BaseViewModel and tasks.TaskHandle. MobileViewModel and LoginBonusConfigViewModel already make that exact switch for their own job fields, and refreshConfig now returns TaskHandle. Leaving this file on the old imports means it points at packages the rest of the code is leaving. I could keep Job and convert at the boundary. But the siblings hold TaskHandle directly, and whatever gets assigned to topUpJob probably now yields a TaskHandle, so matching them is simpler.

Only the imports and the declared type of topUpJob change. The constructor, topUpState and the load-on-construction behaviour stay as they are. Anything that calls cancel or join on topUpJob needs a check that TaskHandle offers the same operations. A compile of the module plus a quick check that the state still fills on construction should cover it.